The GroupLayout code in DlgImprimirConciliacao is full of bare numbers: alignments passed as 1, 2 and 3, sizes as -1, -2 and 32767, and preferred gaps as 0 and 1. Anyone opening the dialog to adjust the title panel, the button bar or the body panel has to decode these by memory to see what the layout does. Make this layout code readable by using the library's named alignment, size and gap values throughout, keeping the dialog looking and behaving exactly as it does now. Other dialogs in the project are getting the same cleanup.

The dialog builds three GroupLayouts by hand: jPanel1 with the titles and an icon label, jPanel4 with the separator and the Imprimir, Visualizar and Cancelar buttons, and pnlCorpo with the date, month and account checkboxes and their fields. Every call passes raw integers. createParallelGroup takes 1 or 3. Component adds use -1, -2 and 32767 as size bounds. addPreferredGap takes 0 or 1. The code works, but the meaning of each call can't be read off it, and that makes editing these layouts risky.

The fix is to replace each integer with the constant it already stands for in org.jdesktop.layout. Alignment 1 is GroupLayout.LEADING, 2 is TRAILING and 3 is BASELINE. Size -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. For gaps, 0 is LayoutStyle.RELATED and 1 is LayoutStyle.UNRELATED. The one UNRELATED case is the gap in pnlCorpo's vertical group between txtConta and the txtData/ckData row. GroupLayout is already imported, but LayoutStyle is not, so I have to add that import. I'll use the imported short names rather than fully qualified ones. Another dialog in the project spells out org.jdesktop.layout.LayoutStyle in full, but the short form fits the style already used in this file and keeps these long one-line chains easier to read.

I'm deliberately not reformatting the layouts into multi-line builder chains or regenerating them with a form designer. Either would make the change much bigger and harder to check against the existing behaviour. A one-for-one substitution can be verified token by token. Some literals are real sizes, not sentinels, and they must stay as they are: 146, 114, 119, 435, 21 and 2, the gaps of 53, 79, 16, 18 and 92, the 0 in add(0, 0, Short.MAX_VALUE), and the 0 minimum on txtConta. The explicit false in createParallelGroup(GroupLayout.LEADING, false) for the date row stays too, since that turns off resizing of the group.

The main hazard is the overloaded positions. In add(int, Component, ...) the first int is an alignment. In add(int, int, int) the three ints are gap sizes. In addPreferredGap the first int is a gap type, and the next two are preferred and maximum size. A 0 means RELATED only in the gap-type position. A 2 means TRAILING only in the leading alignment slot of a component or group add; in add(this.jSeparator1, -2, 2, -2) the 2 is a preferred height. So I have to read each argument by its parameter position, not by its value. addContainerGap(-1, 32767) becomes DEFAULT_SIZE, Short.MAX_VALUE.

The same substitution is going on in other dialogs and panels: DlgGPS, PesquisarDividaFornecedor and DlgRetencaoIRRF, with more to follow. Each of those files needs the LayoutStyle import wherever it starts using RELATED or UNRELATED by short name. In PesquisarDividaFornecedor there is a comment explaining the magic numbers, and it can go once the constants make the code self-describing. Nothing outside these initComponents-style methods should need to change.

Because these are compile-time constants with the same values, behaviour should be identical. A useful check is to construct the dialog before and after the change and compare the preferred size of the whole dialog, plus the bounds of labTitulo, btnImprimir, txtConta and ckData after pack(). A compile also confirms the LayoutStyle import resolves. Visually, the button row should stay right-aligned with the same spacing, and the data checkbox row should still sit below the account field with the wider unrelated gap.